The listener, callback and adapter classes behind the live room screen, and the matching ones behind the join-room screen, carry only numbered names with a dollar sign. Nothing in a name tells you which one handles the exit popup, the chat popup, the three-dot menu, the draggable music button, the Agora event callbacks, the participant actions or the gift pager. Finding the code for a button means opening each class in turn. I want every one of these classes to have a name that says what it does. Wiring and behaviour must stay exactly the same.

Right now `LiveRoom` wires its UI through classes whose names are `LiveRoom$` plus a number. The music control frame gets `LiveRoom$21` as its touch listener. `audioActionMore`, `showThreedotMenu`, `wantToExit` and `goChat` get `LiveRoom$5`, `$14`, `$13` and `$12`. The RTC engine config takes `LiveRoom$23` as its event handler. The participant sheet passes `LiveRoom$19` with the seat position, and the gift pager uses `LiveRoom$10`. `showChangeSeatsDialog` builds a `LiveRoom$5$4` around a fresh `LiveRoom$5` and calls its `onClick` with `showThreedotMenu` as the view. `JoinLiveRoom` follows the same pattern with `$11` for both more buttons, `$17` for the Agora handler, `$19` for the user-data HTTP callback and `$12` for its gift pager.

The problem is only the naming. Why the numbering looks the way it does is unclear, but it carries no meaning. The dollar sign also collides visually with how nested classes are usually written, so stack traces and file listings mislead. Each class gets a role-based name, such as `LiveRoomMoreMenu`, `LiveRoomThreeDotMenu`, `LiveRoomExitPopup`, `LiveRoomChatPopup`, `LiveRoomAgoraHandler` and `LiveRoomSeatCountClick`, with a `JoinRoom` prefix on the join-screen ones.

I could fold the small ones into lambdas or private inner classes of the activities. I'm not doing that. The more menu alone wires about nine sub-listeners, and the seat-count dialog builds a spinner, an alert and two buttons. Moving that much code into `LiveRoom` would make an already large activity worse and mix a rename with a restructure. Keeping them as separate package-private top-level classes, and renaming only, keeps the change mechanical. For the same reason the back-reference fields (`this$0` on the menu, `this$1` on the seat-count click) keep their names, so method bodies stay as they are.

The details that matter are constructor shapes and cross-references. `LiveRoomGiftPagerAdapter` must still accept the activity twice, the grouped map and an empty `HashMap`. The participant actions class still needs `seatPosition`. The seat-count click still wraps the more menu, because it reaches the activity through it. Any sub-listener that names a renamed outer class also has to be updated: the sound-effect, chat-lock, audience, clear-chat, music, store and lucky-bag clicks hanging off the more menu, and the seat-count apply listener. `JoinLiveRoom` still attaches one more-menu class to both `showMore` and `audioActionMore`. Anything else in the project that refers to the old names needs a search before I finish.

Edge case: `showChangeSeatsDialog` is a static helper that fakes a click. After renaming it must still show the toast "Not connected to server" when `LiveRoom.isLiveSessionActive` is false. When the session is active it must still open the "Select Sit Size" dialog offering 5, 9 and 15. OK passes the parsed value to `updateRoomSeatCount`.

Checks: the build compiles with no references to the old names left. Each top-bar button opens the same popup as before. The music frame still drags. Agora callbacks still arrive, so volume indication and join events work. Gifting and the participant sheet behave unchanged on both the host and join screens. A focused test on the seat-count flow should assert that the toast appears when inactive and that the chosen count reaches `updateRoomSeatCount`.